The truck search filter presenter no longer builds against the current APIs of its collaborators, and the related truck presenters and interactor have the same problem. The presenter reads the auth prefs helper through a getter call and the subscription errors as a property. It passes named arguments to the screen navigator. Its `when` over banner actions is treated as incomplete. Each of these now clashes with how those members are declared. I want the presenter to compile again with the same behaviour: the same screens, the same arguments, and the same banner and tab updates.

The presenter currently takes `authPrefsHelper` by calling `sharedPrefsHelper.getAuthPrefsHelper()`. In `updateUserLimitationsState` it reads `filtersInteractor.userSubscriptionErrors` as a property. It opens screens through `ScreenNavigatorImpl`, naming every argument: `context =`, `item =`, `source =`, `actualRange =`, `truckScreenMode =`, `url =`, `toolbarTitle =`, `userEmail =`, `dynamicUrlBuilder =`, and so on. The `when` over `BannerActionType` in the banner click handler lists only the explicit cases. None of this fits the members as they are declared now, so the file fails to compile even though its logic is fine.

The cause is a mismatch in how each member is exposed, not in what it does. `SharedPrefsHelper` offers the auth helper as a property, so I should read `authPrefsHelper` directly. The interactor offers subscription errors through a function, so I should call `getUserSubscriptionErrors()`. Named arguments are rejected when the callee is probably a Java-declared method, or when the parameter names differ from the ones written here. Positional arguments avoid both problems. The sibling code shows the same pattern: the history presenter now reads `prefsHelper.authPrefsHelper` and overrides `getCurrentBannerChannel()` as a function, and the interactor switches to `getActivityContext()`. So I am aligning this file with the real declarations rather than changing behaviour.

I could instead add Kotlin-friendly overloads or property wrappers on the navigator and the helpers so the named call sites stay as they are. That touches shared classes for what is only a syntax fit. It also risks drifting away from the other callers being fixed the same way. Keeping the change at the call sites is smaller and consistent.

Argument order is the main edge case once the names are gone. The compiler can no longer catch a swap between two parameters of the same type. In `openTruckFilterSavingScreen` the context, id, mode and source keep their current order. In `openAddFundsWebViewWithResult`, the UTM string and `userManager.getAccountId()` are probably both strings. If they are transposed, the screen would still compile but receive the wrong data, so I need to check that order against the declaration. The same check applies to the URL and title in `openUserLimitationExplanationScreen`, and to the id, source and null range in `openTruckSearchResult`. For the `when`, adding `else -> {}` keeps the listed branches unchanged and makes any other action type a no-op. The compiler probably cannot confirm the listed cases are exhaustive, because of how `BannerActionType` is declared, so an empty fallback is the least surprising choice.

Other files need the same fix: the history presenter's subscribe calls and banner channel override, the list presenter's FAB attributes and background arguments, and the detail interactor's RxJava and view-model accessors. Those are handled alongside this one. Anything further down the chain still needs a compile pass to confirm.

A test should confirm behaviour is unchanged. Editing and subscribing from the filter list should open the saving screen with the filter id and `EDIT_FILTER` or `SUBSCRIBE_TO_FILTER`. A search from the filter should pass `TruckSearchSource.FILTER` with a null range. The add-funds banner should pass the account id in the email slot and the UTM string in its own slot. With the subscription feature on, the banner list and tab status should still be refreshed from `getUserSubscriptionErrors()`.